The recover-password-by-phone completed screen has been reworked so that its entry points are now named `route()` for the navigable, state-owning entry and `screen(...)` for the stateless UI. The navigation wiring and previews here still call the old names, so they need updating so the module builds and previews render again.

Right now `RecoverPasswordByPhoneCompletedComposables` wires the navigation `screenLambda` to `RecoverPasswordByPhoneCompletedScreen.Content()`, ignoring the back-stack entry. The two previews call `ScreenContent` with a hand-built `RecoverPasswordByPhoneCompletedUiState` and an empty callback: `(false, 30, true)` for the resend-available case and `(false, 45, false)` for the countdown case. Since the screen object's entry points are being renamed to `route()` and `screen(...)`, these call sites stop resolving. I keep the change to a direct rename rather than adding aliases or wrappers on the screen object, because keeping two names for the same composable would invite drift.

The arguments and the preview states stay exactly as they are, and the back-stack entry is still unused, so the doc comment about `Content()` taking no navigation arguments probably needs to mention `route()` instead. Other callers of the old names elsewhere in the project still need checking. A successful compile plus both previews rendering with unchanged output is the main check.